The class that builds the JSON requests sent to the account server is named ImageDecoder. The name says it decodes images, which it does not do. This misleads anyone reading call sites such as the payment init request. The class should carry a name that matches what it does, and every caller should keep working unchanged.

Today VTCPaymentActivity builds its payment init request through ImageDecoder.buildRequest, passing VTCid.appVersion, 24, "android", 1 and VTCid.environment. It does this when VTCid.loginType is 0. The class's own doc comment says it builds the JSON requests for the account server, with "type" naming each one. So the trouble is only the class name, not its behaviour. I am renaming the class to RequestBuilder and keeping it in the same imagecodec package. I leave the package alone for now. Moving it would touch more imports and possibly build or packaging settings that I would have to check first. The static method names stay the same, so each call site only needs its import and qualifier changed.

Every user of the class has to follow. That includes this activity, CheckAccountTask, and RequestTaskTest with its buildLoginRequest call. It probably also includes other tasks I have not yet checked, so I need a project-wide search for ImageDecoder. I should also look for any reflective or string references, including ProGuard rules, that could still name the old class. The existing RequestTaskTest should keep passing with only the rename. Since the test only checks that one callback arrives starting with "13 -1 {", that test is not enough to show the request JSON stays identical.